Date validation rules in the edit form fire the wrong way. When a field is checked with a date comparison such as "<", valid dates trigger the error message and invalid ones pass. The date comparisons need to accept the dates the rule is meant to accept.

In the form validation routine, each date rule parses two dates into cal1 and cal2 and shows getErr_Msg() when a check fails. In the branch that logs "OPretor <", the error fires when cal1 is not after cal2, so the rule passes only if cal1 is later. That is the opposite of what "<" should mean. The branch near line 1670 has the same mix-up mirrored: it passes only when cal1 is before cal2. Both checks point the wrong way. The operators and the way date1 and date2 are filled are probably correct, since the trouble is in the direction of each comparison.

The smallest fix is to swap which Calendar is the receiver in each check. I do this instead of swapping the before/after calls, so the method names still read alongside the operator. Equal dates remain a failure in both branches, because neither before nor after holds for equal times. That keeps these strict. Other comparison branches in this routine should probably be checked for the same mistake. Tests should pin each operator with an earlier date, a later date and an equal date, and expect the error only in the right cases.